The reserve/cash-product screens still build their function-7470 query through the old trade3 ExpiryDateQueryRequest class, while the SDK now offers the cash-product query under its busi.trade.stock package. The reserve withdraw screen should use the SDK's current cash-product registration query for both sending the request and parsing the reply, matching the sibling reserve screens, so every screen relies on one query type.

Right now ReserveWithdrawActivity's onClose builds an ExpiryDateQueryRequest and sends it with TradeRequestSender.sendBizRequestAsync to handler17. When the handler sees functionId 7470, it wraps the reply bytes in ExpiryDateQueryRequest, reads only the first row, and puts its expiry date into reserveId, which later requests send as the reserve id. The sibling screens, FundsReservePositionSetActivity and AgreementStatusActivity, are moving their 7470 traffic to CashProductRegQuery in busi.trade.stock, so this screen should move too. Otherwise it stays tied to the old trade3 query.

I'm swapping the import and the two uses in place. Sending and parsing stay as they are, and the 7470 branch is unchanged. The new type has to provide the same no-argument and byte-array constructors, plus nextRow and the expiry getter this screen calls. That still needs checking against the SDK. The other trade3 requests here (ReserveBalanceRequest, ReserveStockRequest, StockCodeRequest) stay. A test should confirm that onClose sends a 7470 request and that a reply with at least one row fills reserveId from the first row's expiry date.